The renderer helper called drawProgressRing does not draw a ring. It draws a square frame whose border colour shifts toward gold as `progress` rises. The misleading name makes the many screens that use it harder to read and to maintain. The helper should be named for what it actually draws, with every caller updated and nothing changing on screen.

In HudPanelRenderer, drawProgressRing fills a square of the given size with a border colour blended from LINE toward 0xFFC9A04A by `progress`. It then paints a dark gradient inside and a faint top line. Its own doc comment calls it a square frame, not a ring. Callers use it as an item or icon box. VendorScreen draws a 20px box per row, lit by hover or selection, and a 38px badge at full progress in the detail pane. The name suggests arc drawing and misleads anyone reading these screens.

I am renaming the method to drawSquareFrame and keeping the signature and body identical, so rendering stays exactly the same. I am not adding a deprecated alias: the method lives in our own renderer and every caller is ours. VendorScreen, EquipmentShopScreen, DragonLairScreen, PetScreen, SkillBarWidgets and the other screens all need the call renamed. The project should compile with no remaining references to drawProgressRing. Some nearby comments still say "ring"; they probably deserve a look. There is no behaviour to test beyond a clean build and a visual check that the frames are unchanged.